Reading log files over SSH from several locations is unreliable. When the connection step takes the path that skips setup, the data source reports itself connected without ever initializing its session. When one location fails, the gzip/tar flags of the locations after it get mixed up, so files can be read with the wrong decompression. The uncompressed length of a .gz file is also looked up wrongly. All three should behave correctly so multi-location reads work even when some locations fail.

In the connect logic, the branch that does not go through the account connection attempt just sets connected to true. If the session was never set up, later reads run on an uninitialized source. In that branch, when isInitialized is false, I'll call updateFromSshUtil() and then initSession(), and set connected only if initialization succeeds. If it fails, connected simply stays as it was and is not forced to true.

While building the file lists, the gzip, tar.gz and tar flag lists are filled with add(i, ...), where i is the position in locationsList. Failed locations are skipped and do not advance locationIndx, which is the index stored in locationIndxMap and used to read entries back. After a failure, i runs ahead of locationIndx, so the flags drift out of step or the insert position can exceed the list size. Inserting at locationIndx keeps the three lists aligned with filesMap and locationIndxMap. A test should have a failing location followed by a gzip location, and check that the gzip one is still decompressed.

The gzip length lookup loops over gzipDatas but always reads get(i), a variable that has nothing to do with the loop. It never resets index, and it keeps the last non-matching entry in data, so the null check after the loop passes with the wrong length. I'll reset index to 0, read get(index - 1) to fit the post-increment test, and set data to null after each entry that does not match. That way a missed lookup falls through as null rather than returning a stale entry. A test should cover several gzip entries where the matching one is not first, plus one path with no match.